Each scroll-table format class has to route its header rendering through the FormatDefaults helper and pass itself as the first argument, even though the default header logic never needs the format instance. We want a simpler, instance-free way to call the shared default header formatting from any IFormat.

Today MidPriceFormat.formatHead calls FormatDefaults.formatHead(this, view, info). BidAskItemFormat and BAItemFormat do the same. All of them only want the default header behaviour for a view and its ScrollConfig, so passing `this` is probably dead weight. The object-style helper also forces an extra layer of naming at every call site. I plan to move the default into a top-level function, defaultFormatHead(view, info), in the com.draledor.stock.ui.widget.scroll package. That matches how stripNonNumeric is already imported from the same package. I'm not making it an interface default method on IFormat, because the call sites already delegate explicitly, and a top-level function keeps that delegation visible.

I still need to check that the old helper really ignored its IFormat argument before I drop it. Every other caller of FormatDefaults has to move over too, including in files I haven't touched yet. If nothing else uses FormatDefaults afterwards, it can go. A test should pin down that the header text and styling for a given ScrollConfig come out the same as before.